When a JBoss RMI invocation layer comparison throws an exception, the error is only logged. The comparison then goes on as if the objects matched, because notSimilar keeps its earlier value. A comparison that fails should count the objects as different, not quietly treat them as similar.

In JBossRMIInvocationLayerCompare, each of the three comparison blocks wraps its attribute checks in a try/catch. The catch logs the exception with logger.error and does nothing else. notSimilar keeps whatever it held before the failure, and that is probably its initial false unless an earlier check in the block already set it. So the debug line and the later decision can report "similar" for objects that were never fully compared. The safer default is to set notSimilar to true inside each catch. An unfinished comparison then counts as a mismatch and never as a false match.

I could rethrow instead, but the callers probably expect a boolean result and not an exception. Many other compare classes get the same one-line fix, so I apply it here for consistency. A test should make an attribute getter throw in each of the three blocks and check that the object is reported as not similar. It should also confirm that the normal, non-throwing paths still give the same results as before.